Dragging or flinging the PiP window sometimes fails. When a touch lands on an area of the floating window where no child view takes the event, the gesture handler stops getting the later moves. The window can also come back semi-transparent when it is shown again after an earlier fade. Every gesture should reach the handler, and the window should always reappear fully opaque.

Right now the touch container in PipWindow only passes events to `listener` from `onInterceptTouchEvent`. Android calls intercept only while a child is the touch target, or on ACTION_DOWN. If no child consumes the down, the container's own `onTouchEvent` handles it, and the default FrameLayout implementation returns false. So the container drops the gesture, and the listener never sees the MOVE/UP events it needs for dragging. Even when it works, the events the listener sees depend on whether a child claimed the stream. I'll call the listener from `dispatchTouchEvent`, which runs for every event. I'll store its result, and `onInterceptTouchEvent` will return that stored value when a listener is set. Claiming still works as the existing comment describes. `onTouchEvent` returns true whenever a listener exists, so the container keeps the stream. The listener is invoked exactly once per event.

Separately, the window can be re-added while still faded out, so I reset `setBaseAlpha(1F)` before `addView` when it isn't showing. A test should check that a drag on an empty area delivers DOWN, MOVE and UP to the listener exactly once each, and that a re-shown window has full alpha.